Several identifiers across the Android client are misspelled: handler message constants use "Sucess", "Speach" and "Canel", a speech-click guard flag uses "Speach", and the call executor's public run method is spelled "excute". These typos make the code harder to search and read, invite new code to copy the wrong spelling, and look unprofessional in a public method name. The wanted outcome is correctly spelled names everywhere, with no change at all to runtime behaviour, message codes or user-visible text.

In DeviceInstall, the handler message codes Connect_See51_Sucess (2000) and Bind_Sucess (2001) are misspelled next to correctly spelled siblings like Connect_See51_False and STEP4_SUCCESS. Bind_Sucess is used when the bind operation succeeds, in the CMD_BIND success path and in the path that checks whether the device's See51 username matches the current account, and again as the handler case that calls onSuccess. Connect_See51_Sucess is sent when getStatus returns 2. The same class of typo shows up elsewhere: MSG_SET_SUCESS in RFManager, isSpeachClick, MSG_REBACK_AUDIO_SPEACH and MSG_RESET_CANEL in PlayerActivity, and CallExecutor.excute, which ClientApp.exec calls.

I rename each identifier and keep its value. The integers stay 2000, 2001, 2, 29 and 60, so message dispatch does not change. Because these are private constants and fields, the compiler catches any reference I miss. CallExecutor.execute is different because it is public. I rename it directly and update the ClientApp.exec call site instead of keeping a deprecated excute alias. A search of the project for remaining callers still needs to be done. If any exist outside what I update, the build fails and points to them. I leave the Chinese message strings and the logged text as they are.

There is no behavioural edge case because only names change. The real risk is missing a reference, and compilation guards against that. The one thing worth checking is that no code looks up these names by string or reflection, which seems unlikely for handler constants. A test has little to pin down beyond the build succeeding. If anything, it could confirm that bind success still triggers onSuccess and that the talk button's two-second debounce still resets the flag.